When the order detail screen fails because the login token has expired, its resume callback is never removed. Every later resume reloads the order again, and these callbacks pile up. Also, the wait dialog for one request stays on screen after that request succeeds. The reload after re-login should happen once, and the dialog should close when the request succeeds.

Today, after a token error in OrderDetailActivity, an ActivityLifecycleCallbacks is registered. Its onActivityResumed calls getData() when the user is logged in, or takes the other path otherwise. The comment itself admits that it fires on every later resume, and nothing unregisters it. So each token error adds one more callback, and each later resume refires all of them. The fix is to have the callback call unregisterActivityLifecycleCallbacks(this) as its first step in onActivityResumed, so it acts only once. I prefer that to keeping a flag or a field that holds the callback, because the callback is anonymous and self-removal keeps the change local. Sibling screens that handle token errors need the same fix.

Separately, one of the requests near the bottom of the file never calls hideDialog() in onSuccess. Its wait dialog stays up after a good answer. I am adding hideDialog() at the top of onSuccess. It still needs a look whether the error path of that request also hides the dialog. A test should cover two things. First, after a token error, re-login and several resumes, getData runs exactly once. Second, the dialog is hidden after a successful response.